ContentListAdapter rows no longer line up with the rest of the list code. The adapter cannot be created from outside its own package, and it still uses the old image-loading call on the activity and the old text field of an action. Rows with a picture or a single action need to build and render against the current classes, so the adapter can serve CListFullView again.

Today the constructor of ContentListAdapter has package access. The list view sits in a different package, and probably has to build this adapter the way it builds the newer public adapters, ListContext and CardListAdapter. ListContext takes the same arguments: a list view, a BaseActivity, an AdapterConfig and the rows. So I make the constructor public and keep its parameters as they are. Inside getView, the image goes through activity.imageLoader.load with activity.imageOptions. A row with exactly one action labels its button from ActionItem.label. Both names look stale next to the current activity and ActionItem. The fix is to call loadImage with activity.imageCache, keep the same trailing arguments (0, 0, null, 0), and read the action's title.

I am not reworking the flow around these calls. An empty imageUrl still skips loading. A null URL still throws at the equals check, as the comment warns, and I leave that alone. A row with no actions still gets ">>". A row with more than one action still hides the button. I still need to check that nothing else reads ActionItem.label or calls the old loader method. A test should cover three things: a single-action row shows the action's title, an empty URL loads no image, and CListFullView can construct the adapter.